The popup's JS bridge can't find the Activity hosting the popup. It looks up the pooled WebView by the raw tcaActionId, but the popup manager pools the WebView under a prefixed tag. The lookup therefore always misses and falls back to the generic lookup. JS calls from a popup need the real hosting Activity.

Right now getActivity in GlobalSDKPopupJSMethod asks WebViewPool for a tagged WebView using triggerPopupInfo.tcaActionId as the key. The popup manager builds its tag differently. PopupManagerV2.buildWebViewTag returns WEBVIEW_TAG_PREFIX, an underscore, and the id. So the bare id probably never matches a pooled entry. We never reach the MutableContextWrapper base-context path and always drop to super.getActivity(), which may not be the Activity showing the popup.

I'd rather not copy the prefix-plus-underscore format into this class, because two copies of the tag rule could drift apart. Instead I'll call popupMgr.buildWebViewTag, which the class already holds. That means changing buildWebViewTag in PopupManagerV2 from protected to public. A test should pool a WebView under the manager's tag, with a MutableContextWrapper around an Activity, and check that getActivity returns that Activity. With no pooled WebView, it should still fall back to the superclass.